The group detail screen is fragile in how it counts and classifies grid cells. The number of trailing button cells is tied to the value of an unrelated type code, and other places repeat the bare numbers 1 and 2 instead of the meanings behind them. If anyone renumbers a type code or adds another button cell, the delete toggle and member handling silently break: the wrong cells get copied or members get misread. Every count and default should follow its intended meaning, with the screen behaving exactly as it does today.

Right now COUNT_BTN is set to TYPE_BTN. Its own comment says it must equal the number of trailing button cells that addBtn appends, which is 2. The two values only match by accident. A type code and a cell count are different things, so renumbering TYPE_BTN would quietly change how many cells rmBtn and addOneData treat as buttons. The toggle path has the same problem in another form: it snapshots mBeforeSubData with gridViewData.size() - 2, a second hard-coded copy of that count that would drift the next time a button cell is added.

The cell-type reads repeat the pattern. The click handler and both branches of the toggle default a missing "type" to the literal 1, and the click handler defaults a missing "btn_type" to 1. The comments say these mean TYPE_DATA and BTN_ADD. I will set COUNT_BTN to the literal 2, which matches its documented meaning, and use COUNT_BTN for the subList bound. The defaults will name TYPE_DATA and BTN_ADD directly. While I'm there I'll drop the pointless cast before each null check. Casting null to Integer is harmless, but it makes the expression look as if it checks something it doesn't. The value is cast only on the non-null branch.

I could derive the button count from the grid by counting TYPE_BTN cells at runtime. That would mean a full scan at every call site for a number that addBtn fixes anyway. A documented constant with one definition is simpler, and the comment already tells whoever adds a button to update it. Behaviour should stay the same as long as TYPE_DATA and BTN_ADD are 1 and TYPE_BTN is 2. I still need to confirm those values and check that rmBtn and addOneData already use COUNT_BTN rather than their own literals. One thing to look at separately: the subList call runs before the size > 0 guard, so a grid with fewer than COUNT_BTN cells would throw there.

A test should open delete mode on a grid holding a few members plus the two buttons. It should check that mBeforeSubData holds exactly the member cells, that non-admin members get the delete mark and admins don't, and that cells missing "type" or "btn_type" are treated as members and as the add button.